VolumeManager's public volume API uses an opaque parameter name: the listener callback VolumeChangeListener.onVolumeChanged and the updateVolume entry point both take an int called just "i". Callers and implementers can't tell from the signature what the value means, and inside updateVolume the same letter is reused when the value is snapped, which makes the logic hard to follow. The parameters should carry descriptive names so the API reads clearly. Behaviour, the log message text and the stored preference must stay exactly as they are. Similar renames are going on across other player classes.

Right now updateVolume(int i, VolumeChangeListener) does one of two things. In system mode (volumeModel == 1), if the current volume differs from i, it pushes i either through RalroVexService or through SystemVolumeUtils, depending on useApi, and it never calls the listener. In the other mode it ignores values above getMaxVolume() or below 0. It snaps anything under 15 to 0 and anything above maxVolume - 15 to maxVolume, writes the result to "currentVolume" in shared preferences, and only then notifies the listener. All of that is fine. The problem is readability: "i" is the requested volume on entry and the snapped volume by the end, and the interface method's "i" tells an implementer nothing.

I'll rename the parameter to newVolume. The log line already calls it "newVolume", so the name matches what the code already says about itself. I'll rename the callback argument to volume, since by the time it fires it holds the stored, possibly snapped value. I considered adding a separate local for the snapped result so the parameter isn't reassigned. I'm not doing that, because this pass is meant to be a pure rename, and reassigning newVolume keeps the control flow identical. The log string, thresholds, preference key and listener timing stay untouched.

Renaming a parameter in an interface doesn't affect implementers in Java, so nothing else has to change to compile. Implementations of VolumeChangeListener probably still name their argument something else and could be aligned later. A test should pin down the existing behaviour. Out-of-range values are dropped silently, values below 15 become 0, values above max minus 15 become max, and the listener receives the snapped value. In system mode the listener is never invoked.